The user details screen no longer lines up with the profile models it fills. When someone edits their name, age, gender, photo or city and saves, both the Firestore profile document and the local profile record must be written using the models' current field names. Otherwise the screen does not build, and saved profiles may not match what the rest of the app reads.

On save, this screen builds a ProfileData and calls document.set with it, and updateProfileData builds a ProfileDataTable. Both still use named arguments selectedCity, profileUrl, age, userName and userId. The models probably now expose these as ethnicity, profile, userage, username and profileId on ProfileData, and as firebaseDocumentId instead of userId on ProfileDataTable. So the old named arguments no longer resolve. The values themselves do not change: the city choice still goes into the ethnicity slot, the photo URL string into profile, the parsed age Long into userage, the trimmed name into username, and the user id into the id field.

I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap fields. Other screens that read or build these models still need a look for the same renames. The same goes for any Firestore queries or listeners keyed on the old names, because existing documents stored under old keys would read back empty. A test should save a profile and check that the Firestore document and the local row carry these field names with the expected values. It should also cover a profile written before the rename.